When Android kills the app in the background while the Account screen is open and the user later comes back, the screen fails to come back properly. The preference fragment is restored before the activity has set up its shared preferences, so its setup runs against an unset preferences reference. Returning to Account after a process kill should work. A non-privileged user should still see the privileged-user badge switch disabled.

The preference fragment inside Account reads `privilegedUser` from the static `prefs` field, which Account.onCreate assigns. On a normal launch the fragment is created after that assignment. After a process kill, the fragment manager rebuilds the saved fragment inside super.onCreate, which runs before `prefs` is assigned, so the read goes through a null static. The fix I prefer is to have the fragment read from its own preference manager's file, `prefMgr.getSharedPreferences()`, which is probably the same file `prefs` points at. That keeps the fragment independent of the activity's initialization order. Moving the `prefs` assignment ahead of super.onCreate would also work, but it leaves a fragile ordering rule in place. I'll reword the comment so it explains why the static is avoided. I also need to check whether anything else in the fragment's setup touches `prefs` or other statics set in onCreate, because those would fail the same way.

The test in AccountTest does the following. It logs in and stores an avatar URL. It builds Account and captures saved state through pause, saveInstanceState and stop. It then nulls `Account.prefs` with ReflectionHelpers to mimic a fresh process. Finally it rebuilds Account with that bundle and finds the fragment by the tag "preference_fragment". The test should confirm that the restored screen comes up without crashing and that "badge_privileged_user" is disabled, since this user was never flagged as privileged.